The action classes pass their log level to SDKLog.d and Logger.log as a bare literal 3. A reader cannot tell which level that means, and the value could drift from the platform's real levels. Every such call should state its level by name, with each call's logged output kept exactly as it is today.

In GetAlbumsFromArtistAction.initiateActionCall, the SDKLog.d call that logs ERBTActionType.GET_ALBUM_FROM_ARTIST passes 3 as its last argument. That 3 is probably meant as Android's debug priority, and android.util.Log.DEBUG has the same value, 3. So I can swap the literal for Log.DEBUG and the level stays the same. I also need to import android.util.Log next to the existing app.util.Logger import. Using the constant from the platform makes the intent readable, and it is better than defining a private constant in each class.

The same literal is used in the other action classes: GetAlbumTracksAction, GetUserInfoAction, NotificationSubscriptionAction, GetUserSubscriptionAction and SearchAction. It appears in both SDKLog.d and Logger.log calls, so I'll update those the same way for consistency. I still need to check that SDKLog.d and Logger.log take the level as an int, so the constant compiles in both. Because the value is unchanged, there is nothing new to test. Existing log-level filtering should behave exactly as it does now.